The chapter book reader does not build or run. Its view model cannot be obtained through Hilt the way the other screens' view models are. It also refers to state and highlight fields under names that no longer match the reader state and the highlight model. Sentence splitting lives privately in the screen, so the view model and tests cannot share it. I want the reader to compile and be injectable, and to show and clear its locked state correctly when chapters load. Highlights should keep their sentence text, note and colour when saved.

`BookReaderViewModel` has an `@Inject` constructor that takes `ApiService` and `HighlightStore`, but the class has no `@HiltViewModel`. So `hiltViewModel()` probably cannot create it from the screen. When a chapter loads, the state is reset to loading with no error and the new `chapterId`. If the availability call fails or returns false, the code writes `hasAccess = false`. The reader state, like the one `ChapterBookReaderViewModel` now uses, probably calls this flag `available`. Highlights are built with `noteTitle` and `colorIdx`, but `BookHighlight` declares `note` and `color`. Its sentence field is being renamed from `text` to `sentenceText` to match what the view model already passes. `HighlightStore` serialisation has to follow that rename for the "t" key.

My fix is to annotate the class and align the names with the model. I'll use `available`, and write `note` and `color` in both the add-highlight and edit-note paths. I'm not adding aliases or keeping two flags for the same thing. Renaming the model and state to match one vocabulary is smaller and keeps both reader view models consistent. There is one ordering detail. `load` must also set `available = true` in its initial update. Otherwise, once a chapter has been locked, every later chapter keeps showing the lock even when access is granted. The sibling view model gets the same reset.

`splitSentences` is private in the screen file, but the view model builds the highlight's text from `st.sentences`. The splitting rule belongs with the state, so I'm moving the function next to the view model as `internal`. I'm not duplicating it, because two copies could drift and highlight indices would then point at different sentences. I'm keeping the behaviour unchanged. It splits on 。！？； and newline, keeps the terminator on its sentence, turns a trailing fragment into a final sentence, and returns an empty list for empty input.

Tests should pin down `splitSentences` on those four cases, plus consecutive terminators giving single-character sentences. For the view model, I want to check three things. Loading after a denied chapter sets `available` back to true. A failed availability result sets it to false. A saved highlight round-trips through `HighlightStore` with its sentence text, note and colour intact.